The response handlers in HallSfs that flatten server arrays for Lua name each array element `eee`. This is meaningless and makes the loops harder to read. The two WeChat share helpers in HallSfs, and the image share in UtilsCall.shareScene, copy the `path` parameter into a local (`url`, `imagePath`) that adds nothing. I want these spots tidied so the code reads plainly. The JSON sent to Lua, the key names, the order of fields and the WeChat share behavior must all stay exactly as they are. This is a readability cleanup only.

Several message handlers in HallSfs share the same shape. They take the SFSArray under key "d", loop `a` from 1 to its size, pull each element with `ss.getSFSObject(a-1)`, and copy its fields into `obj` under keys suffixed with `_a`. Then they put "size" and call `sendMsgTolua(obj.toString())`. The handlers cover message-like entries (id, attach, nick, time, msg), ranking entries (head, rank, gold, charm, score, name, nick, level, headUrl, id), gold records (gold, type, name, time) and id/num pairs. Every one calls the element `eee`. The name is unclear and says nothing about what it holds. A neutral `item` fits all four loops, since each one walks an array of record objects.

I am choosing a single generic name over per-handler names such as `rank` or `record` on purpose. Some fields are literally called "rank" or "name", so those names would collide with or shadow the meaning of the keys. A uniform `item` also keeps the four loops visibly parallel, which helps if someone later pulls them into a shared helper. I am not doing that extraction now. The field sets and getter types differ (`getLong` for gold, `getInt` elsewhere, `URLEncoder.encode` on headUrl), so a helper would need more design than a rename justifies.

The second part is the WeChat share code. In the webpage share, `String url = path;` exists only to feed `webpage.webpageUrl`. In the image share, `String imagePath = path;` exists only to feed `BitmapFactory.decodeFile`. Neither local is reassigned or reused anywhere else in those methods. Passing `path` directly is equivalent. UtilsCall.shareScene has the same `imagePath` alias around `decodeFile`, so I will inline it there too for consistency. Its `checkWchtInstall()` guard wraps the body in an if, unlike the early return in HallSfs, but the inlining is identical either way.

The main risk is missing a reference. Each loop body has to use the new name on every line, and each key string and getter must stay byte-for-byte the same. Lua reads these keys by name, and any typo in "headUrl_" or "attach_" would silently break the UI rather than fail to compile. The loop bounds and the `a-1` index also stay untouched, because the 1-based keys and the 0-based array access are deliberate. A null `path` reaches `decodeFile` exactly as it did through the alias, and a null headUrl still reaches `URLEncoder.encode` as before, so error behavior does not move.

Nothing else should need changing. The renamed variables are loop-local, and the removed aliases are method-local, so no callers or Lua scripts are affected. The other handlers in HallSfs that I am not touching probably follow the same pattern. They are worth a quick look later, but they are out of scope here.

For verification, the compiler catches any leftover `eee`, `url` or `imagePath` reference. Behaviorally, a test would feed each handler a fixed SFSArray and assert that the JSON string passed to `sendMsgTolua` is identical before and after, keys and values included. That matters most for the ranking handler, with its long field list and encoded headUrl. For the share paths, checking that the webpage URL and the decoded bitmap source still equal the incoming `path` is enough.